The download record keeps the location of the downloaded video file in a field called `label`. Nothing about that name says it is a filesystem path. Code that reads it, like the offline list's thumbnail cache, its file deletion and the offline player, needs comments to explain that it is really the video file path. Someone reading `row.label` in a test would likely take it for a display string. Please rename the field so it plainly says it holds the file path. Behaviour must stay exactly the same: same stored values, same empty default for fresh copies, same playback and deletion.

`DownloadTrack` extends `Track` and adds two fields, `downloadState` and `label`. The copy constructor from a `Track` sets `downloadState` to `DOWNLOAD_READY` and `label` to an empty string. Everywhere `label` is read, it is treated as the absolute path of the downloaded video. `OfflineTrackAdapter.deleteTrackFiles` builds a `File` from it and deletes that file if it exists. The thumbnail cache is a map keyed by it. The tests assert that it ends with "/Karaoke Download/<id>-<slug>.mp4" and pass it to `DataSource.toDataSource` for playback and media shadows.

So the problem is only the name. Two comments in the adapter exist just to say "label holds the video file path". A field with that meaning should be called `path`. I'll rename the public field to `path` and update the constructor's Javadoc, which says every copy starts "with an empty label", to say "empty path". I'll also update the adapter comments so they refer to `track.path`.

I could add a `getPath()` accessor over the old field, or keep `label` and add `path` as an alias. Both would leave two names for one thing, and the class uses plain public fields throughout, so a straight rename fits the existing style. Since the field is public and written directly, every reader and writer has to move at once or the build breaks. That covers the adapter, the player tests' `download` helper, and the download tests. It probably also covers the download service that fills in the path, the player's offline source selection, and `DownloadDao`.

`DownloadDao` needs the closest look. If it maps the field to a database column by reflection or by the field's name, renaming the Java field could change the column name and orphan existing rows. I need to check how the DAO binds columns. If the column is called `label` in the schema, I'll keep that column name and change only the Java side, so installed apps keep their downloads without a migration. Anything else that serialises `DownloadTrack` by field name also needs checking. `AppController`'s data map holds the object directly, so that one is probably fine. Anything that writes it to JSON or a bundle would not be.

Edge cases stay as they are. A fresh copy still has an empty string, not null, so `new File("")` in `deleteTrackFiles` behaves the same. The thumbnail lookup only runs for `DownloadState.OK`, which is unchanged. Missing files still show as "BỊ LỖI" after a refresh, because the state logic doesn't depend on the name.

The tests already pin the behaviour, and they only need to read `path` instead of `label`. In the download tests, the stored path must still end in the expected file names and point to a file over 256 KiB. The offline player must open `DataSource.toDataSource` of that path. An imported video must keep `video.getPath()` in the field. In the player tests, the source URI must equal `duet.path` and `solo.path`, and exceptions registered against that path must still surface as "Lỗi tải video". If the DAO column is kept as is, a row written before the rename should still load with its path intact. A test that inserts a row, as the player helper already does, and reads it back through `DownloadDao.getById` covers that round trip.